The photo test screen misbehaves in two ways. When the preview is fitted to the view, the size comparison sometimes picks the wrong downscale factor, so the preview comes out badly sized. And after the camera is closed and reopened, a camera that fails to reopen can still be used by later setup. Both should be fixed.

The preview-scaling loop starts from a distance that compares viewWidth with previewHeight and viewHeight with previewWidth, which are swapped because the preview is rotated. Inside the loop, though, nextDist compares viewWidth with both previewHeight / i and previewWidth / i. The second term should use viewHeight, matching maxDist. Because of this typo the candidates are measured against a different target than the baseline, so the chosen scale can be wrong. The fix is to use viewHeight in the second term.

In the reopen path, camera.release() runs but the field keeps the released object. If openCamera() then fails (probably it finishes the screen and leaves camera unset), the code goes on to updatePreviewLayout and the list population on a dead or missing camera. I set camera to null right after release. After openCamera I return early when camera is still null. That way "not open" reads the same way whether or not openCamera gets that far. I still need to check that openCamera leaves camera null on failure. A test should cover a failed reopen with no use of the camera, and the chosen scale for a rotated preview with a non-square view.